In the order products list, a row whose product has no detail info sometimes shows the price and amount from a different product. This happens when a row that earlier showed a priced product is reused. Rows without detail data should show an empty price and an empty amount, not stale values.

This adapter extends OSRecyclerAdapter, so item views are probably recycled. The bind logic only writes tvProductPrice and tvProductAmount when object.getProduct().getDetail() is non-null. When a recycled holder is bound to a product whose detail is null, both TextViews keep whatever text the previous product left there. The user then sees another item's price and total next to the wrong product. The quantity line is set on every bind, so it does not have this problem.

The simplest fix is to add an else branch to each null check that sets the text to an empty string. That matches the existing pattern of setting views at bind time. I could instead clear the views once at the start of bind. That would also work, but keeping the reset next to each condition makes the intent clear. A test should bind a priced product and then a detail-less product to the same holder. It should then check that both price and amount are empty.